The fragments that drive the single-state record button pass bare integers such as 18, 19 and 21 to setCurrentType. A reader cannot tell which button state each number means without checking the button widget, and a wrong number goes unnoticed. The calls should name their state (recording, evaluating, loading, and so on) so the code reads clearly and behaves exactly as it does now.

In this shadow-follow fragment the button is set to 21 when recording is set up, to 18 in the evaluator's connected() callback right after startPlay(), and to 19 in the stop path after mStatusHelper.recordEvaluating(). The comment there says "Type 19 is shown while the stopped recording is being evaluated", which shows the meaning lives in comments rather than in the call itself. StatusSingleButton already has to interpret these codes, so I'll use the named constants on that class: TYPE_RECORD_LOADING, TYPE_RECORD_RECORDING and TYPE_RECORD_EVALUATING. I'd rather not add a local alias or an enum, because that would duplicate the mapping the widget already owns. The same rename goes into the sibling fragments: speaking tracking, phonogram challenge, followup card and narration. There the other codes also get names, for example 5 becomes TYPE_ALL_UNABLE, 17 TYPE_RECORD_INIT, 22 TYPE_RECORD_CANCEL, and 2 and 3 the audio playing and pause types.

Each constant has to equal the number it replaces, or the button will silently change state. I still need to check the values in StatusSingleButton. The multi-state stateBtn calls (setCurrentRecordType(18), setCurrentRecordType(19), setCurrentAudioType(2), setCurrentAudioType(3)) are on a different widget and stay as they are. A small test that checks each constant against its old integer would pin this down.